The data binding classes compare variable and field ids against hardcoded integers such as 45, 96 and 133. These numbers only hold for one particular generation of the binding id table, so adding or renaming a bindable property can silently shift them. Item beans then stop updating, or the wrong dirty flag is set. The binding code should keep working when those ids change.

Right now NoticeAdapterItemBindingImpl's setVariable accepts an item bean only when the id equals 45, and setItemBean calls notifyPropertyChanged(45). onChangeItemBean maps 0 to all properties, 96 to noticeTime and 133 to noticeContent. The comments next to these literals are the only link to the names. If the id table is regenerated with different numbering, the comparisons drift without any compile error. For example, setVariable would then return false for itemBean. The fix is to refer to the symbolic constants in com.zaldario.BR (itemBean, _all, noticeTime, noticeContent). A mismatch then either resolves correctly or fails to compile. I could instead just update the literals to new values, but that leaves the same fragility in place.

The dirty flag bits (0x1L, 0x2L, 0x4L) and the control flow stay exactly as they are; only the id sources change. The same literal pattern repeats in the other binding impls, such as ActivityCourseDetails, HomeHeadAdapterItem, SortingClasses, GrildImage, Answer and OnlineEvaluation. Those need the same treatment for itemBean, _all and their field ids like collection, hhTitle, imageUrl, option, type, code and expand. A test should pin down that setVariable(BR.itemBean, bean) returns true and binds the bean. It should also check that a property change for BR.noticeTime or BR.noticeContent triggers a rebind.